In the export code, the final copy of `useColor` that the frame-rendering anonymous classes capture is named `useColor2`. The name says nothing about what it means and reads like a leftover duplicate. It should get a descriptive name so the background-drawing branches are clear to readers. Export behaviour must stay exactly the same.

Inside `ExportManager`, `useColor` is copied into a final local so the anonymous `FrameSource` classes can capture it. The copy is called `useColor2`. Each background draw then checks it: when true it fills the canvas with `bgColor`, otherwise it draws the captured `background` bitmap at 0,0. The "2" suffix only hints that it is a copy. A reader has to trace it back to learn that it means "draw a plain colour background instead of the image". I rename it `plainBackground`, which states that meaning where it is used.

The copy has to stay, because the captured local must be final, so renaming the copy is the whole change. Keeping the source variable `useColor` untouched limits this to one declaration and its uses in `renderFrame` and in the later else-if branch that follows the transparent CLEAR path. No logic changes. I still need to check that no other reference to the old name is left in the file. Existing export tests should pass unchanged, confirming that colour and bitmap backgrounds render as before.